On story pages, the viewer avatars and the post status text can show stale state after a page is rebound. If a viewer disappears from the list, their avatar stays. If a page briefly has no viewers and the same viewers then come back, the avatar row stays empty. The status line (rejected, pending and so on) can also keep a text colour left over from an earlier bind of a recycled page. Each rebind should show exactly the current viewers and the status text in its normal colour.

The bind code keeps the last drawn viewer array as the tag of viewersLayout. It only rebuilds the avatars when some current viewer is missing from that tag. Because allShown starts as true and only the current viewers are checked against the shown ones, a shorter list where someone has dropped out still counts as all shown, so the old avatar remains. The no-viewers branch calls removeAllViews but leaves the old array in the tag. A later bind with the same viewers then matches that stale tag and skips the rebuild, leaving the layout empty. I start allShown from a length comparison, so any change in count forces a rebuild, and I clear the tag whenever the views are cleared. This keeps the rule that avatars are not rebuilt when nothing changed, which matters for the existing no-flicker behaviour, and avoids rebuilding on every bind.

For the status text, some other bind path probably recolours statusText, and the score branch never sets a colour, so a recycled holder keeps whatever colour it had last. A hard-coded colour would ignore the theme and the layout's state list. Instead, when the holder is created, I store titleText's original ColorStateList as a keyed tag under pageTagKey. The score branch restores it before setting the text. I still need to check that pageTagKey is a valid resource id and is not already used as a tag key on this view.

Tests should cover three cases. Rebinding with a subset of viewers removes the missing avatar. Rebinding with an empty list and then the original list redraws the avatars. Rebinding a page whose status colour was changed shows the layout's default colour in the score branch.